When several of these toggle buttons are on screen, changing the "on" colour of one, or giving one different colours, changes them all, because the colours are shared. After a touch ends or is cancelled, the button can also stay in its pressed state. A button created in code with only a Context does not get a sensible width the way one inflated from layout does. Each button should keep its own colours, release its pressed look when the gesture ends, and size correctly however it is constructed, still defaulting to on.

Today onColor, offColor and the three per-channel deltas (onOffRedDelta, onOffGreenDelta, onOffBlueDelta) are static. setColorBackLayerOn writes MyToggleButton.onColor, and its own comment admits this changes every instance. The attribute constructor reportedly recomputes the deltas after reading colours, so inflating one button with custom colours probably also changes the colour maths for every other button. Making all five fields instance fields fixes this. Their initializers still work, because each delta is computed from onColor and offColor declared just above it, and field initializers run in order. setColorBackLayerOn then assigns this.onColor. As its comment says, backColor still only changes on the next knob update. I am not changing that here.

In onTouchEvent, the up/cancel branch clears pressedOnKnob and resets pendingState to noDirection, then returns true without calling super. I think that means the framework never clears the pressed state, so I call setPressed(false) there. In initView, setChecked(true) is hard-coded. I give checked a field default of true and call setChecked(checked). The default stays on, and anything that sets checked before initView runs is no longer overridden. I still need to check whether the attribute constructor reads a checked value first.

The Context-only constructor goes straight to initView. I assume the sizing there depends on viewWidth, which it probably never sets on this path. Setting viewWidth to designSize before initView gives programmatic instances the design size. I should confirm how the attribute constructors fill viewWidth so the two paths agree. Tests should check four things. Two instances with different colours each keep their own onColor and deltas. setColorBackLayerOn on one does not affect another. isPressed() is false after ACTION_UP and after ACTION_CANCEL. A button built with only a Context starts checked and uses designSize as its width.